The find-in-page editor action listener checks for the keyboard's search action with a bare literal, 3. A reader can't tell what that number means without looking it up. The check should be expressed in terms that make the intended IME action obvious, and it should behave exactly as it does today.

Right now `onEditorAction` in `FindEditorActionListener` calls `FindInPageOverlay.submitSearch(overlay)` in two cases. One is when `actionId == 3`. The other is when a non-null event carries `KeyEvent.KEYCODE_ENTER` with `ACTION_DOWN`. The key half is already written with named `KeyEvent` constants, but the action id is a magic number. In the Android framework, 3 is the value of `EditorInfo.IME_ACTION_SEARCH`. I'll import `EditorInfo` and use that constant, and reword the comment to say "the search action". Because the value is identical, behaviour doesn't change. Enter still fires only on key-down, so one press still doesn't search twice.

I considered adding a local named constant instead. The framework constant is the authoritative name and matches the style of the `KeyEvent` checks, so I'll use it. Other files may have their own bare IME action literals worth a look. A test should confirm that `IME_ACTION_SEARCH` triggers a search, Enter on `ACTION_DOWN` triggers it once, and Enter on `ACTION_UP` or any other action id with a null event does not.